The report builder that turns slice and volume measurements into content items reads its inputs through accessors whose names do not say what they return. Most clearly, the volume region comes from a method called "position mode". Those accessors are being given names that match their results. This builder must follow them so it still builds and reads plainly, and the report must come out the same.

Today `buildSliceItems` takes the image dataset from `sliceRenderer.getDataset()`. It hands that dataset to `buildImageMeasurements` and then to `buildRegionItems`. The image items are numbered from `n`, and the region items from `n + imageItems.size()`. In the volume loop, any tool that is not a `VolumeMeasurementTool`, or that has no measurements, is skipped. For the rest, the `VolumeRegionTool` comes from `getPositionMode()`. The image references start from `getDistinctValues()`, and the first of those ids is used to reference the presentation state.

The name `getPositionMode` hides that the call gives back the tool's first measured region. `getDataset` is vague next to the other dataset accessors. So I switch to `getImageDataset()` and `getFirstMeasurement()`. I am not keeping the old names as aliases, because two names for one thing would bring the confusion back. Every other caller of the old names has to move over as well, and that still needs a look. Nearby code is being renamed in the same spirit; for example, `getSource()` on `FoviaVolumeDataset` becomes `getSource3()`.

The `hasMeasurements()` guard should mean a first measurement exists. `imageIds.get(0)` still assumes at least one distinct image id, and I am not changing that here. The renamed methods probably return the same objects as before. A test should pin down that a report with both slice and volume measurements keeps the same numbering and references the same region and images.